The reading settings' custom seek bar exposes its range and progress inconsistently. Min and max are public properties, while progress is a property whose setter carries the odd JVM name progressTo next to a separate setProgress function. Callers mix the two styles. I want one plain method-style API for range and progress so that every screen, including the reader menu, drives the bar the same way.

Right now SeekProgressBar has public var max and min whose setters store the value and call invalidate(). It also has a progress property whose getter returns mProgress and whose setter is renamed progressTo so it does not clash with the existing setProgress. In ReadMenu, the brightness bar and the chapter bar are driven through that property syntax: seekBright.max and progress, and seekReadPage.max and progress. I plan to make max and min private and add explicit setMax and setMin that still invalidate, plus getMax and getMin. I will also drop the progress property, leaving setProgress as the only way to set progress. I prefer this over keeping the properties with @JvmName tweaks, because the renamed setter is what made the API confusing.

Every caller must move to the methods. That means ReadMenu here, and also AutomicReadingDialog, AloudSettingDialog and ReadStyleDialog, which compute fractions from min and max. Any code that reads .progress probably breaks and still needs a look. The order must stay the same: set the range before computing the progress fraction, and keep min different from max. A test should check that the setters trigger a redraw and that the fraction mappings, such as brightness divided by 255, give the same results as before.